HomeFragment still calls the Baidu location SDK and the city picker through one- and two-letter names: g_2, com.baidu.location.h, com.zaaach.citypicker.b, and methods like a(), b(), j(), K(), J() and L(). The rest of the project is moving to the libraries' real, readable API names. This screen should do the same, because nobody can tell from these names what the code does. Locating, the address callback and the city picker must behave exactly as they do today. Only the names they are reached by should change.

Right now startLocating builds a fresh g_2 client on every call. It registers a HomeLocationListener on it and fills an option object of type com.baidu.location.h through a(true), b(true) and b("all"). It then hands that option to the client and calls j(). The listener extends com.baidu.location.b and overrides a(BDLocation). It logs A() and reads cityName, cityCode and districtCode from K(), J() and L(). refreshVisibility chains a(), a(fm), a(true), a(param), a(listener) and b() on com.zaaach.citypicker.b. On cancel it calls a(param, 132). None of this says what it does, and the neighbouring code is already being renamed, for example navigation becoming navigate or getService.

The fix is a straight rename to the libraries' public API, with no change in behaviour. The client becomes LocationClient, which registers the listener through registerLocationListener and starts with start(). The option becomes LocationClientOption, set through setOpenGps(true), setIsNeedAddress(true) and setAddrType("all"), and applied with setLocOption. The listener base becomes BDAbstractLocationListener, and its callback becomes onReceiveLocation. The BDLocation reads become getAddrStr, getCity, getCityCode and getAdCode. On the picker, the chain becomes CityPicker.getInstance(), setFragmentManager, enableAnimation, setLocatedCity, setOnPickListener and show(). The cancel path becomes locateComplete(param, 132). I keep the argument values and call order exactly as they are, so only the names move.

The risky part is matching each short name to the right method. In the option, b(true) and b(String) are overloads: the boolean one is the need-address flag and the string one is the address type. In the location, K, J and L have to map to city, city code and ad code in that order. If I mix them up, it still compiles but the wrong values land in the fields. CityParam takes cityName, cityCode and districtCode, so a swap would quietly send wrong data to the picker too. I also need to check that the dependency version on the classpath really exposes these names. If it does, the odd imports like g_2 can go.

Existing behaviour stays as it is, including the quirks. A new client is still created on every call. The fields are overwritten even with empty values. The picker gets nulls until the first callback arrives, and the cancel path sends the located city back only when cityName is non-empty. I'm not fixing any of that here.

A test should start a location with a stubbed client. It should check that the open-GPS and need-address settings are true and that the address type is "all". It should also check that a BDLocation with a known city, city code and ad code fills cityName, cityCode and districtCode with the matching values. For the picker, cancelling after a location should pass those same three values to locateComplete with 132. Cancelling before any location should call nothing.